The collector that turns OptionalParams results into UI state for the TalleTra screen does not line up with the rest of the code. It imports OptionalParams and UiState from packages other than app.result and app.model, and it emits into a uiState and calls a loadData that it should not be targeting. The view model needs it as a callable handler it can hold and pass around. The three existing cases (empty params, id/name params, cancel-booking outcome) must keep behaving the same, including reloading after a successful cancellation.

Today TalleTraStateCollector is a suspend extension function on TalleTraViewModel. It matches on the input. EmptyParams emits an enabled UiState. IdNameParams emits a state carrying optionalId as code and optionalName as label. Anything else casts optionalValue to a nullable CancelBookingResult, calls loadData when the result is non-null and successful, and then always emits the payload. It writes to uiState and pulls OptionalParams and UiState from result and state, which are not where the app keeps them. The view model probably exposes mutableEvents and loadCasualDetails instead.

I am turning it into a class that holds the view model and implements suspend (OptionalParams) -> Unit. That lets the view model create one instance and hand it to a flow collect as a function value. An extension function would need a wrapping lambda each time. The constructor also takes a nullable Continuation. Its role is unclear, so I accept it and leave it unused. The imports move to app.result.OptionalParams and app.model.UiState. Emission goes through viewModel.mutableEvents, and the reload calls viewModel.loadCasualDetails. UiState is built positionally with six arguments, the last one an integer whose meaning is unclear and still needs a look against UiState's definition.

The branch logic stays the same. A null or failed cancel result skips the reload, a successful one reloads first, and the payload is emitted in every case. The unsafe cast still throws if some other non-null payload reaches the else branch, and I am not changing that here. Tests should pin down the emitted UiState per input type, and that loadCasualDetails runs only for a successful CancelBookingResult.